The configuration log's segment-match record is still built from the old segment-match object. The matcher now describes a match with a different result type, so this logger no longer fits what the navigation code hands it. The record should be filled from the current match result and keep the same record type and 63-byte size, so log readers and QA tooling keep working.

Right now writeSegMatch takes a SegmentMatch and writes record 24, declared as 63 bytes. It writes the extrapolation flag, the time as an int, the segment distance, the segment and maneuver indices, the segment heading, the distance, the matched latitude and longitude, the heading again, an isMatched byte and the match type. I am switching the parameter to SegMatchInfo and mapping its accessors onto the same slots. That means getRemain, getSegment, getManeuver, getHeading, getDistance, getProjLat and getProjLon, with isDirMatch in the flag byte. The old record wrote heading twice. The new type offers getTravelSpeed, so the last double slot carries travel speed instead of a second heading.

I keep the field widths exactly as they are: a byte, an int, a double, two ints, five doubles and two bytes. That still sums to 63, so beginRecord's size stays correct and readers see the same framing. The meaning of two slots does change, though: one double becomes speed and one flag becomes direction match. Any reader that decodes them probably needs a look. Every caller of writeSegMatch must now pass the new type, and I still have to check those call sites. A test should write one record and assert it is 63 bytes long, and that each value lands at its expected offset, especially travel speed and the direction-match byte.